The testimonial test checks that a new testimonial appears in the list, but it opens a fresh list screen to do so. It should instead confirm that the list the user returns to shows the new entry after a swipe-to-refresh, because that is the real user path.

At present, after the add succeeds, the test calls openList() and finds the recycler in that new screen. It then waits only until a view holder exists at position 0. So it proves that a freshly created list loads the new row. It does not prove that the list already on screen picks it up. Waiting for a holder at position 0 is also weak: if stale data is already bound, the wait can end before the reload has happened.

I will reuse the existing `list` fragment, take its recycler, and call `list.onRefresh()` to act as the swipe. The wait should then require both that the adapter's item count reaches 13 and that position 0 has a holder. The backend already has an entry at index 12, so 13 rows means the refreshed data has arrived. After that, the username and text checks on row 0 are meaningful. Nothing else in the test needs to change.